In ActionExecutor, the check that adds an empty body for non-GET/DELETE requests refers to HttpMethod by its full package path. It is noisy and reads differently from the rest of the file. Tidy it to match the file's style, with no change in behaviour.

When the request body is null, the request-building code compares spec.method() against com.zalsavan.enums.HttpMethod.GET and DELETE, spelled out in full. If the method is neither, it supplies an empty RequestBody. The fully qualified name forces the condition onto two awkward lines. Other enums, such as AuthType and ParamType, are imported normally, so this stands out. The fix is to import com.zalsavan.enums.HttpMethod and use the short name in both comparisons.

Before adding the import, I need to confirm that nothing else in the file declares or imports a different HttpMethod, for example from the HTTP client library, or the import would clash. That is probably the only reason the full name was used. The condition's logic stays exactly the same: a null body becomes empty for every method except GET and DELETE. Existing tests covering empty-body requests for POST and no body for GET should still pass. No new test is needed, since behaviour doesn't change.